The map-ready callback talks to the map, its settings, markers and the camera factory through a proxy type that lives in an unrelated internal ads package. Its methods have names like `f0`, `t1` and `b0` that say nothing about what they do. The callback should rely only on the project's own IPC layer, with method names that say what each step does: get a request parcel, send a one-way call, send a call and read its reply. Every call must keep its current transaction code, payload and error behaviour. This cuts a fragile dependency and makes the binder traffic readable.

When the map becomes ready, this stub wraps `iGoogle` in a `MapWrapper` and takes its `mapDelegate`, typed as `U5`. It then issues a fixed run of binder calls. `f0()` yields a data parcel and `t1(data, code)` sends it. The map gets code 16 with an int 1. Then four separate settings transactions go out with an int 1, using codes 1, 2, 7 and 5. Each one re-fetches `getSettings()` first. Later a marker's `pinDelegate` gets code 11 with an empty parcel. `CameraFactory.factoryDelegate` is asked via `b0(p, 7)` for a camera update handle, which is read from the reply's strong binder. The map then receives code 5 with that handle and code 33 with a `MapCallbackStub` adapter.

None of this is wrong in behaviour. The trouble is the type and the vocabulary. `U5` is imported from `com.google.android.gms.internal.ads`, an internal ads package with no business in map code. Its method names are unclear, so anyone reading the callback has to remember which one returns a reply and which one doesn't. I want the delegates typed as a proxy base from our own `ipc` package, alongside `MarkerDelegate` and `ParcelHelper`, with three descriptive operations: `obtainData`, `transact` and `transactForReply`.

I could keep `U5` and add static helpers here that hide the cryptic calls. I could also inline raw `Parcel.obtain` and `IBinder.transact` calls in this file. The first leaves the foreign import and only moves the confusion around. The second duplicates interface-token writing and reply handling in every call site, and this method alone has about ten. Retyping the delegate fields to one shared proxy base fixes the dependency at its source and keeps each call site a three-line pattern.

The field types are declared elsewhere, so other files must change with this one. `MapWrapper.mapDelegate`, `MapSettings.settingsDelegate`, `Pin.pinDelegate` and `CameraFactory.factoryDelegate` all need the new type. Whatever constructs them has to build the new proxy too. Any other caller of `f0`/`t1`/`b0` on these objects still needs a look so nothing keeps calling the old names.

The reply path deserves care. `b0` returned a reply parcel that the caller owns. The existing comment says it is recycled only after the handle binder has been read. `transactForReply` must keep that contract: it must hand back an unrecycled reply and leave recycling to the caller. `transact` should keep whatever `t1` did with the data parcel and any reply, probably recycling both. `RemoteException` must still propagate from all three operations, because every block here catches it and rethrows `RemoteCallException`. The `Checks.checkNotNull` guard on the factory stays as it is.

A test should pin down the exact sequence of transaction codes and payloads sent when the map is ready. That means 16 on the map, then 1, 2, 7 and 5 on settings, each with an int 1. Later come 11 on the pin, 7 on the factory with the `CameraPosition`, and 5 and 33 on the map with the correct binders. It should check that the handle read from the factory reply is the one forwarded in code 5. It should also check that a `RemoteException` from any proxy surfaces as `RemoteCallException`.